PurchaseSkuFunction, the function reference that maps a Purchase to its SKU for log output, does not build cleanly against the Function1 interface the project uses, and neither do similar function references. It should compile and still return the purchase's SKU when called through Function1.

Today PurchaseSkuFunction extends FunctionReference and declares Function1<Purchase, String>, with a typed invoke(Purchase) marked @Override that returns purchase.getSku(). The trouble is probably that Function1 here is used as a raw interface whose single method is invoke(Object). In that case the typed method overrides nothing, the @Override fails, and the class never implements the interface's abstract method. SetProductStatusesFunction and ToOptionFunction have the same shape and get the same treatment, so I keep one pattern across all three.

I will implement Function1 raw, keep invoke(Purchase) as a plain public method without @Override, and add an overriding invoke(Object) that casts to Purchase and delegates. Callers that hold the concrete type keep the typed method, and INSTANCE is unchanged. A non-Purchase argument now fails with a ClassCastException. A null reaches getSku and fails there, as before. A test should invoke INSTANCE through Function1 with a Purchase and check that the result equals its getSku().